On the gender select screen, the boy and girl click handling is hard to follow. The stream type and its calls go by unclear names (x10.m_2, w, d), so a reader cannot see that taps are throttled to one per second and then subscribed. The code should use the standard RxJava Observable vocabulary, as the other fragments' click setups are also moving to. The behaviour must not change: each card still fires at most once per second, reaches the same action, and is released with the fragment's disposables.

Today setupClickListeners takes the click stream from hy.a_2.a for boySelectBgCv and girlSelectBgCv and calls w(1L, TimeUnit.SECONDS) on it. It stores the result as an x10.m_2 and calls d with a g20.i_2 observer. That observer combines an action, an error consumer that discards the error, and e20.a_2.c. Each observer is then handed to getDisposables().b. Neither the names nor the comments here say that w means throttling, and the same pattern repeats in PanelFragment, WelcomeBottomSheetFragment, VoiceCallFragment2 and ReferralFragment.

I want the variables typed as io.reactivex.Observable, with w replaced by throttleFirst and d by subscribe. throttleFirst is the right reading: the first tap in each one-second window goes through and later taps in that window are dropped, which matches the double-tap protection the other files describe. I keep the 1L/SECONDS arguments, the observers and their error consumers exactly as they are. I also leave getDisposables().b alone. VoiceCallFragment2 switches its own field to CompositeDisposable.add, but whether getDisposables() returns that type still needs a look before I touch it here. The FragmentViewModelLazyKt import also has to resolve to wt.FragmentViewModelLazyKt so the view-model delegate still compiles alongside these type changes.

Other call sites need the same rename, and there are probably more beyond the files I've listed. A test should pin down three things: two taps on the boy card within one second produce one dispatch, separate taps more than a second apart produce two, and both observers end up in the fragment's disposables so they are disposed with it.